The J2 sign-in test does not actually sign in through the sign-in screen. It requests the e-mail code by calling the challenge-code action directly, so the form is never used. A broken e-mail field, sign-in button or view model wiring would go unnoticed even though that is what a user touches first. I want the test to run the real sign-in screen: type the e-mail, tap the button, and see the app move on to the code step. The rest of the journey should stay as it is: the code check, a wrong code being refused, tokens kept and sent, and SSO.

Right now the e-mail step of J2 builds a RequestChallengeCodeAction.Input with the e-mail and some fixed arguments, runs the action from Koin, and asserts a ChallengeCodeResult.Success. It then reads the code from the stub backend and carries on with CodeVerificationViewModel. That proves the action works, but the SignInFragment, its data binding and the SignInViewModel are never involved. The test's own doc comment says "sign in", but the screen is bypassed.

I'll host the real SignInFragment in a plain AppCompatActivity built with Robolectric and attach it to android.R.id.content with commitNow, so the view exists right away. Then I set the e-mail text on R.id.emailInput, assert that viewModel.getEmail() follows it, click R.id.signInButton, and wait until "showTitle" appears in the recorded navigation before fetching the code. The assertion on getEmail matters: it pins the text-watcher binding, so a failure later in the flow can't hide a dead input field. I could instead take SignInViewModel from Koin and call its methods. That would still skip the binding and the click listener, which are the parts most likely to break unnoticed, so I prefer driving the views.

One catch is the fragment's lazily read managed configuration. It asks RestrictionsManager for applicationRestrictions, and Robolectric's shadow answers null where a device gives an empty Bundle. I have to set an empty Bundle through the shadow before the fragment is added, because the lazy value is read once and then kept. Waiting on "showTitle" rather than on a single looper idle is probably safer, because the request runs off the main thread against the stub backend. I still need to check that this is the navigation call the view model makes on success.

The downstream part stays the same: challengeCode(email), the CodeVerificationViewModel built with parametersOf(email), the wrong-code refusal, and the token checks. The doc comment should say that the sign-in screen is now where the journey starts. I'll need imports for Robolectric, the view and widget classes, RestrictionsManager, Bundle, the fragment and the app's R.